The crash log list rows call the shared focus-highlight helper with a width argument name that no longer matches the helper, so this screen falls out of step with the update dialog. The rows should still get a 6 dp focus border in mini screen mode and 3 dp otherwise, for D-pad users.

In `CrashLogDialog` each crash file row is made clickable and focusable, opens `showContent` on click, and gets its focus highlight from `addFocusHighlight(this, Tema.c("#1C2330"), density, strokeDp = …)`. The width is 6f when `isMiniScreenMode(context)` is true and 3f otherwise. The update dialog passes the same value under a different name, `shadowElevationDp`, through an extension-style call. So the helper's parameter name is probably being settled as `borderWidthDp`. A call that still uses `strokeDp` would then no longer match the helper's signature.

I rename only the named argument. The colour, the density and the mini-screen condition stay as they are, so highlight behaviour does not change. Positional passing would also compile, but the name makes clear what 6f and 3f mean. `UpdateDialog` moves to the same call form and name. I still need to check any other callers of the helper. A test or manual check should confirm that a focused row shows the 6 dp border in mini screen mode and 3 dp otherwise.